Both tests in ModifyKeysTest open with the same six-line walk: connect to home, pick the TV in the device list, open its edit screen, open its keys screen, then wait for the keys to show. Because the sequence is copied, any change to that navigation, such as a new layout id or a different readiness signal, has to be made twice and can drift. Each test should say in one step that it starts on the TV's keys screen once the keys are visible, so its own body is only about what it checks.

Today reassignAndClearReachTheRemote and aLateKeyListStaysOffTheNextDevice both start the same way. They call u.connectToHome(), trigger performItemClick at position 0 on the SlideAndDragListView, open ModifyDeviceMsgActivity through u.open, click llt_keys, open ModifyKeysActivity, and then waitFor iv_menu_c to become VISIBLE. The first test also leaves a blank line after that wait, and the second does not, which is a small sign the two copies are already drifting. Only after this setup and a tap on volume up do the tests diverge: one reassigns or clears the key, the other holds a USession request while moving to the chooser.

I'll move that walk into a private helper inside the test class that returns the ready ModifyKeysActivity, and call it first in both tests. It needs no parameters because both tests target the same first item, the TV. Giving it a short doc comment that names the route, home to the TV's edit screen to keys, makes the intent plain without anyone reading the steps.

I'm not moving it into the shared utility object u. That object already holds general steps like connectToHome and open, while this route is specific to this test class and to list position 0. Adding it there would widen a shared API for two callers. A JUnit @Before method doesn't fit either, because the keys activity is needed as a local value, and setup that starts a session would run before each test even if a later test didn't want it.

Each test's behaviour should stay the same. The order of steps, the readiness condition and the activity handed back all stay identical, so the wait still finishes before volume up is clicked. The lambda inside the helper captures a local that is assigned once, so it stays effectively final as before. No other files need to change. The existing two tests are the check: they should pass exactly as they did, and no new test is needed.